The ether order presenter relies on helpers with unclear names: i_2.a().c(e) for crash reporting, a_2.h0(...) for checking whether a string is empty, and b.h.c.a_2.b(...) for looking up a colour resource. Nobody reading the code can tell what these calls do without tracing them. I want these calls replaced with the standard Android, AndroidX and Firebase Crashlytics APIs they correspond to, here and in the other screens and models that use the same helpers. The visible behaviour must stay the same: route text, GPRS comments, distance colouring and exception reporting.

Right now the presenter uses three unclear helpers. When building the order text fails, it reports the exception with i_2.a().c(e) and keeps the "..." placeholder. It decides whether to print a route address, or "?" in its place, with a_2.h0(...). It uses the same check to decide whether addGprsComment appends the comment. It colours the arrive-distance span with b.h.c.a_2.b(context, color). From the way they are called, these are probably a crash reporter, an empty-string test and a colour lookup. The names say none of that, so every later reader has to work it out again.

I am going to use the APIs these helpers stand for. Exceptions go to FirebaseCrashlytics.getInstance().recordException(e). The emptiness checks become TextUtils.isEmpty, which this file already imports. The colour comes from ContextCompat.getColor, fully qualified at its single call site, so I don't need a new import. I could keep the helpers and just give them better names, but that would leave a private layer over functions that already exist in the platform and the libraries, for no benefit. After the replacement, nothing in this file imports the old a_2 or i_2.

The case I need to be careful with is the emptiness check. TextUtils.isEmpty returns true for null and for "", and false for whitespace-only strings. If h0 treated blank strings, or null, differently, some addresses could start showing as "?" when they didn't before, or the reverse. I need to look at what h0 actually does before I trust the swap. The first-point-only branch still requires exactly one route point as well as a non-empty address. The multi-point branch still prints "?" for each empty address. Crashlytics has to be initialised by the time getInstance is called, which the app's Firebase setup probably already handles.

The same helpers appear in other places. The GPS communicator also uses an Rx subject and permission checks, the styled activity base uses colours and onPause logging, and Order builds its description. Those all need the same treatment, with the Crashlytics and AndroidX dependencies present in the build. Tests should check the following: a single-point order with an empty address produces no route text; a multi-point route shows "?" for an empty point, with " - " between points; an empty GPRS comment adds nothing, and a non-empty one is followed by a space; the distance span gets the resolved colour across the tagged range; and a formatting failure still leaves "..." and records the exception.